The editor and toolbar classes are being moved from Java-style getters and setters to Kotlin properties, and the Compose code that wires the native editor toolbar still calls the old accessor methods: setOnToolbarCommand, setOnSubmit, setSetFocus, setLinkToolbarHandler, setScrollHandler, setTracker, setLifecycleOwner and isParagraphNode(). Once those classes expose plain properties, this wiring code has to use them, or the module will not compile. Nothing should change at runtime. The same handlers should still be attached in the same order, and the lifecycle owner should still be set before the toolbar is initialised.

The Compose integration talks to NativeEditorToolbar through explicit setter calls. toolbarProcessCommands registers the command handler with setOnToolbarCommand on every recomposition pass. ConnectToolbarUpdateState sets the submit listener, the focus lambda, the link handler (only when a cloudConfig is present), the scroll handler and the analytics tracker on the inner toolbar, and then it connects the registry. Toolbar calls setLifecycleOwner before init(). Separately, toolbarProcessSelectionChange calls blockNode.isParagraphNode() as a function.

The related classes are switching to Kotlin properties. The inner Toolbar already exposes tracker, actionCallback and showKeyboard as var properties with custom setters. MiniEditorView and EditorLightView are changing in the same way: lifecycleOwner, contentTypesConfiguration, editorHint, actionCallback and similar setters become property assignments. The call sites here need to follow that. I'll turn each setX(value) into a property assignment and read isParagraphNode as a property. I'm not adding wrapper setters to keep the old call forms. That would leave two APIs and undo the purpose of the move. A property whose custom setter forwards to the view model or the adaptive toolbar, as tracker does in Toolbar, keeps that forwarding, so assigning it behaves like the old call.

Order matters in a few places, and I'm keeping it exactly as it is. The registry connects only after all the handlers are set. lifecycleOwner is assigned before editorToolbar.init(). The command lambda is still reassigned on each pass so that it captures the current editorState and colour tokens. setFocus is still keyed on editorState through remember, so the same lambda goes in until the state changes. The link handler assignment stays inside cloudConfig?.let. When I rewrite it as an assignment, I'll drop the closing parenthesis and keep the rest of the constructor call as it is. Whether isParagraphNode is declared as a val on the node type still needs checking where Heading and the other block node types are defined.

No behaviour changes, so the main check is that the module compiles against the new property API. A test of the toolbar connection should confirm that after ConnectToolbarUpdateState runs, onSubmit, setFocus, scrollHandler and the inner toolbar's tracker are non-null. It should confirm that linkToolbarHandler is set only when a cloudConfig is given. It should also confirm that a selection in a paragraph or empty top node still updates the text style to BlockType.NORMAL.